In OtherAPL, the static array that lists the promoted games behind the "more apps" screen is named info_2. The name says nothing about what the array holds, and it reads like a leftover sibling of another list. It should be renamed to something that says it holds the "more" entries, so the accessors that read from it are easier to follow. Behaviour must not change.

OtherAPL keeps a private static array of Info entries, each built as apl.new Info with a package name, icon, title, message and type. The public static accessors (length, getPackage, getIconID, getTitleID, getMsgID, getType) all index into info_2. Another Info array earlier in the class ends with the card.memory entry. So info_2 is only a counter-style name, and it does not say which list the accessors serve. I'm renaming it to more, since it holds the cstack, corder and crun entries shown on the more-apps screen.

The array is private, so the rename stays inside the class. I update the declaration and the six accessor bodies. getTypeMsgID and anything further down the class still need a check for a direct info_2 reference I might miss. The other array keeps its name and contents. Neither the entries nor their order change, so indexes callers pass in still map to the same apps. There is no new logic to test. A compile plus a quick check that length() and getPackage(0) return the same values as before is enough.